The slide-in page transformer barely moves pages. A page at position 0.5 shifts by only a fraction of a pixel, so the effect can't be seen. Pages at or to the right of the current one should shift by a share of the page's width, so the slide-in actually shows.

Today `transformPage` computes the translation as `position * offset` and applies it with `setTranslationX` only when `position` is not negative. Since `position` is a page-relative value, roughly between -1 and 1, the product is a tiny number of pixels. The comment says as much: position 0.5 moves 0.3 px. That is the bug. The translation has no scale because it never uses `pageWidth`, which is already computed and used for `horizontal_margin`. I'll multiply by `pageWidth` so the shift is `position * pageWidth * offset`. I'll keep the `position < 0` guard, so pages to the left stay put.

The comment's worked example (0.5 moving 0.3) implies `offset` is 0.6. I need to confirm that in the class, because the test depends on it. I'll reword the comment to speak in page widths instead of pixels. A test should lay out a 200-pixel-wide view, transform it at position 0.5, and expect a translation of 60.